The binding implementation classes match variable IDs and notify property changes using hard-coded integers, such as 29 for user. If the BR ID assignments shift when layout variables are added or renamed, these literals silently point to the wrong variable. Bindings should stay correct however the IDs are numbered.

Right now LayoutUserinfoBindingImpl compares the incoming variableId against the literal 29 in setVariable, and setUser calls notifyPropertyChanged(29). Sibling bindings hard-code their numbers the same way: 17 for loginViewModel, 24 for remote, 25 for searchInfo, 30 for userList, 21 for postInfo, 2 for commentsViewModel, 1 for comment, 16 for liked. Each number is only correct as long as the generated BR class happens to assign that value to that name. Adding or removing a variable anywhere in the project probably reshuffles the IDs. When that happens, setVariable returns false for the real user ID, or it casts some other object to Info, and observers get notified on the wrong property.

My fix is to import com.alteto.accented.BR and refer to BR.user, BR.loginViewModel, and the other names symbolically, in each binding. I'm choosing this over re-checking the numbers because it ties the code to the name and not to its position. Some comments mention the old numbers, and I need to edit them so they don't go stale. A test should check that setVariable(BR.user, info) returns true and sets the user, and that an unrelated ID returns false.